Messages that come from the API, whether from history, getById, the conversation list's last message or long-poll history, reach the chat without any of their attachments. A photo, a document or a sticker someone sends shows up as an empty or text-only bubble, and only forwards are carried over. The chat should show photos, documents and stickers that arrive with a message, with enough detail to render and open them. Attachment types the chat cannot display yet may still be skipped quietly. Without this, people miss much of what they receive.

Right now the message parser fills in the plain fields of a user message, such as text, ref and ref_source, and then sets the forwarded messages from parseForwards. It never reads the "attachments" array, so each Msg ends up with an empty attach list. That is why photos, docs and stickers disappear: the data arrives in the JSON and is dropped at this stage.

I'll add a private helper that walks the attachments array and builds model objects for the three types the chat renders. I'll call it right after the forwards are set. Each API item has the form {type, <type>: {...}}. I'll look up the inner object by the type string and skip the item if that object is missing. A photo becomes an AttachImage with id, owner, album, text and access key, a date in seconds converted to milliseconds, and an image list from ImageParser over "sizes". A doc becomes an AttachDoc with title, ext, type, size, url, date and access key. A sticker becomes an AttachSticker with sticker_id and product_id, plus a Sticker built from "images", "images_with_background" and animation_url. Any other type falls through the when and is left out. I prefer that to a placeholder object, because the chat has nothing useful to draw for it yet.

Edge cases to handle: the array can be absent, so the loop runs zero times when optJSONArray returns null. Missing size lists fall back to an empty JSONArray so ImageParser never receives null. I should check that AttachDoc's date field really is an int in seconds, since I'm not converting it the way I do for photos. It also needs confirming that setAttaches exists on the message model with a list parameter.

On the UI side, the sticker picker's onPackOpened callback now carries a sticker id and sends the sticker to the composer. That covers sending; this parser covers receiving. A test should feed a message with a photo, a doc, a sticker and an unknown type such as "audio". It should check that exactly three attaches come out, in order, that the photo's date is in milliseconds, and that a message without "attachments" still parses with an empty list.